The car gate and park gate items (JP, JW, JW red car gates, and park gates 1 and 2) show nothing in the inventory, the hotbar or the hand, because the gates are drawn only by their block entity renderers and the items have no model of their own. Plain LOW, MED and HIGH electric fence bases are also invisible once placed: their render shape leaves them out of the baked chunk, and nothing else draws them. Players should see a small closed gate for each gate item, and a visible fence base block in the world.

The client setup class registers block entity renderers for security cameras, fence poles, fence wires, car gates and park gates. The fence base block entity has no renderer. It has no item-level hook for the gate items either. The gates' look comes entirely from their block entity renderers, so an item stack has nothing that draws it. The plain fence bases use a render shape of ENTITYBLOCK_ANIMATED. That shape keeps the chunk baker from drawing the block model, and with no renderer registered for ELECTRIC_FENCE_BASE_BLOCK_ENTITY, nothing draws them at all.

For the bases, I'll add a block entity renderer that returns early unless the state's render shape is ENTITYBLOCK_ANIMATED. The MK2 and sloped bases are already baked, and drawing them again would double them. When it does draw, it renders the block's own baked model through the block renderer's model renderer in cutout, with a white tint so the model colours stay as they are. I'll register it next to the pole and wire renderers. I could change the render shape back to MODEL instead, but the shape is probably there for a reason in the block code. That needs a look before touching it. A renderer keeps the block code alone.

For the gates, I don't want to write a separate item model. That would copy the gate renderers' geometry and drift from it over time. The neater option is a BlockEntityWithoutLevelRenderer that builds the gate's block entity from the block's default state and passes it to the dispatcher's renderItem. A gate block entity with no level then draws as a small closed gate. This only works if the default state is the controller part that holds the block entity, so I should confirm that for each gate block. The code also has to guard against newBlockEntity returning null, and against items that aren't a BlockItem of an EntityBlock.

The renderer's constructor reads the block entity render dispatcher and the entity models from Minecraft. Those may not exist yet when RegisterClientExtensionsEvent fires, so the IClientItemExtensions creates it lazily on the first getCustomRenderer call. I'll register that extensions object for the five gate items in a new handler on the same client event subscriber. The items also need json models set to the builtin entity parent so the custom renderer is actually used. Those files change alongside this one.

The tests should cover two things. In the park block tests, I'll take the custom renderer from IClientItemExtensions for CAR_GATE_JW and PARK_GATE_1 and render each in the GUI context. A buffer source that records requested render types should come back non-empty. In the fence tests, the dispatcher should resolve a placed plain base's block entity to the new base renderer, and rendering that position should run without failing.